Trailing commas after the last parameter or argument appear across the codebase: in constructors, function declarations, enum entries and call sites, including the Location class and its GeoLocation. They should be dropped so the code follows one consistent style and works with toolchains or linters that reject or flag trailing commas. Behaviour must not change.

Location and its nested GeoLocation end several comma-separated lists with a trailing comma. These are the primary constructor's last property (zipCode), the named arguments to the API model in the conversion method, and the calls built in the Parcelable creators and in the companion factory that maps from the API location. All of them are purely syntactic, so removing them changes neither the parceling order nor the mapping between state/stateCode and state/stateShort. The same pattern runs through serializable payloads, API env enums, presenters, feature interfaces and the auth implementation, so I am fixing them together rather than in one file. Writing a lint rule alone would only report the commas, and I want them gone.

The one odd case is the enum with a lone semicolon after its entries. That is not a trailing comma, so I leave it alone. There are no semantic edge cases beyond that, because this is formatting only. The check that matters is that the project still compiles and that the existing parcel round-trip and serialization tests still pass unchanged. It would also help to add a formatter or lint check so trailing commas do not come back.